The login-type binding no longer lines up with the form binding it extends. It still refers to its views and its view model by the old names: agreementCheckBox, passwordEdit, smsCodeEdit, loginInputGroup, loginTopImage, mViewModel and so on. The parent class now exposes these under different names, so this class does not build against it. The binding should use the parent's current names while keeping its behaviour exactly as it is. Each view must still be tagged, hidden or shown for the same login mode, and the agreement checkbox must still follow the view model.

This binding's constructor clears the tag on every view it manages and registers priceSelector as a contained binding when it is non-null. It then sets the root tag and invalidates everything. In executeBindings it takes the view model from mViewModel, works out a set of visibility ints, and applies them under three dirty-flag masks. Under 0x34 the agreement checkbox is updated, but only when its checked state differs from viewModelLoginAcceptGetValue. Under 0x39 the divider and the extra-code field both receive codeExtraVisibility. Under 0x31 all the mode-driven views are updated: the input fields, the two groups, the two top images, the title, the hint and action texts, the countdown and the bottom text.

The trouble is naming. The class reads fields such as agreementCheckBox, codeExtraEdit, passwordEdit, loginInputGroup, selectTopImage and passwordHintText, plus mViewModel. Those are probably no longer what CheckoutFormBinding declares. The parent appears to use agreeCheckBox, nameInput, addressInput, noteInput, detailsGroup, summaryGroup, leftIcon, rightIcon, tipText, subtitleText, linkText, submitText, and viewModel in place of mViewModel. Sibling bindings are getting the same treatment. The tab list moves to refreshOne and refreshTwo and reads this.viewModel, and the order list renames its panels. So this is one alignment across the bindings, not a change local to this class.

I will rename each use in place and change nothing else. Writing this.viewModel makes it clear the value comes from the inherited field. One alternative is to add accessors or aliases in the parent that keep the old names working, but that leaves two names for every view and invites drift. Another is to rename the local visibility variables as well, such as passwordVisibility and selectHiddenVisibility, so they read like the new field names. I am leaving those alone. They describe the login mode, not the view, and renaming them would widen the change without any effect on behaviour. divider, smsCountDown and priceSelector already match and stay untouched.

The mapping has to be exact, because one swapped pair would show the wrong view without breaking the build. passwordEdit becomes addressInput and must still receive passwordVisibility. smsCodeEdit becomes noteInput and must still receive codeVisibility. loginSelectGroup and selectTopImage become summaryGroup and leftIcon and must still receive selectVisibility. loginInputGroup, loginTopImage, loginTitleText and loginBottomText become detailsGroup, rightIcon, tipText and submitText and must still receive selectHiddenVisibility. The masks and the compare-before-set on the checkbox stay as they are. One thing still needs a look: the order in which the constructor hands binding slots to the super constructor has to match the parent's parameter order under the new names. Otherwise a field could end up holding the wrong view.

Other code probably still refers to the old names. That includes fragments or activities that touch passwordEdit or agreementCheckBox on this binding, and any code setting mViewModel directly. I need to search for those and update them alongside this class.

A test should inflate the binding and drive the view model through each login mode. It should then assert that addressInput, subtitleText and linkText follow the password visibility. noteInput and smsCountDown should follow the code visibility. summaryGroup and leftIcon should follow the select visibility, and the remaining group, icon and texts should follow the inverse. It should also check that nameInput and divider track the extra-code flag, and that toggling the accept value checks agreeCheckBox without re-setting it when the value is unchanged.